The player service's notification helper is misspelled as displayNotifcation. Similar typos turn up elsewhere in the app's UI code, such as handleIndefinteCheck and coloredHoursMintues. They make the code harder to search and read, so they should be fixed without changing any behaviour.

In PlayerService, the start path calls displayNotifcation() before it sets isPlaying. The comment there says the notification is posted first so the service is in the foreground before any sound starts. The typo has no effect at runtime. It only means anyone searching for "Notification" misses the helper. The method is private, so renaming it to displayNotification only touches the declaration and that one call site. There is no risk to callers outside the class, and the ordering of the call stays exactly as it is.

I'm doing the same cleanup in MainMenuFragment's handleIndefinteCheck and its three callers, and in the local coloredHoursMintues variables in TimeSelectionDialog. These renames are mechanical. The only real check is that the build compiles, which proves every reference was updated. No new test is needed, because nothing observable changes. The notification should still appear before playback starts.